The login dialog should follow the app's new shared color naming, like the other screens. The empty-field hint should use the common input-hint color. The SMS-code text should use the SMS-code button color. Without this, the dialog falls out of step with the consolidated palette and may no longer build.

Right now the login dialog shows `hintRes` only while the field value is empty, checked with `ua.h_2.f0`. It colors that hint with `DayNightColor.resolve(fieldColors.hintColor)`. The SMS-code text style is a `v_2` at `c3.m_2.v(36)`, built once when the remembered slot under `-492369756` is empty, and it resolves `colors.smsCodeTextColor`. Other screens are moving to one shared set of color names: `TextFieldDecorator` and the invite-code field now use an input-hint entry, and several title and background entries are being renamed. The login dialog still points at the old per-dialog names.

I only swap the referenced fields: `fieldColors.inputHintColor` for the hint and `colors.smsCodeBtnColor` for the SMS-code style. The arguments, the `dirtyFlags >> 3 & 0xe | 0x180` mask and the remember logic stay as they are, so only the color changes. The style is still cached after the first build, as before. I still need to search this file for any other use of the old names. A test should check that the hint appears only when the field is empty and has the input-hint color, and that the SMS-code text uses the button color in both day and night modes.